The reader and novel code passes raw integers like 8 and 0 to setVisibility, with comments explaining what they mean. That is hard to read and easy to get wrong. Replace them with the named Android visibility constants across the codebase, keeping behaviour identical.

In MenuVisibilityListener, when the sub-menu view exists it is reset and then hidden with setVisibility(8) before the main menu's hide() runs. The value 8 is View.GONE, so the behaviour is correct. The literal is the problem: a reader has to know Android's constant values, and a typo such as 4 (INVISIBLE) would silently change layout. I'll import android.view.View and pass View.GONE instead. The call order stays the same: reset, then GONE, then the menu hide. The null check on the sub-menu stays too.

The same literals show up in many other callbacks, including MenuSelectionHandler, the io layout tasks, BonusPreviewManager and the empty/reload listeners. Some of those have comments like "8 is View.GONE", and those comments go away or get shortened once the constant names say it. Only the files that do not already import android.view.View, such as MenuSelectionHandler and the io layout tasks, need their own import; BonusPreviewManager and the empty/reload listeners already have it. No test should see any difference. A compile and a quick run of menu hide and sub-menu behaviour is enough to confirm the sub-menu still ends up GONE.